After a download finishes, is removed, or otherwise has its lanes end, a checkpoint sidecar can be written again once the lanes stop, leaving stale or orphaned checkpoint files on disk. Lane shutdown should not write sidecars for items that should have none.

Today runItemLanes cancels the saver when the lanes end. It then tries one more store.save of sidecarOf(item, total, probe, treeKey, id, board), guarded only by checking that the id is still in _items. That guard is racy, because the item can be removed between the check and the save. It also says nothing about why the lanes ended. A drained board that ends in completion still produces a fresh sidecar, probably after the completion path has already cleaned up. Piling more conditions onto this spot would still leave the lane runner guessing at an outcome it doesn't own.

So I am dropping the trailing save and keeping only the periodic saver, and I am updating the doc comment to match. The final checkpoint on pause or failure still matters so progress isn't lost. That probably has to move to the caller that decides pause versus failure versus completion, and I need to check those paths. Tests should cover three cases. Pausing still leaves a sidecar with the written pieces. Completing leaves none. Removing mid-download leaves none.